The course-task editor screen wires each of its field callbacks (title, description, content type, text, URL, minutes, due days, mandatory, in-use) through a helper whose name points at the export view model. That name is misleading: these callbacks have nothing to do with exporting, they only push an edited value into the field's state holder. Anyone reading or debugging the editor is sent to the wrong place. The screen should refer to the helper by a name that says what it actually does for these fields, with every field keeping exactly its current behaviour.

Right now, in `ScreenContent6`, every editable field gets its `Function1` callback the same way. The code asks the composer whether the backing state has changed, and checks whether the remembered slot still holds the empty sentinel `h2.l_2.a`. If either is true, it builds a new `ExportViewModelUpdater` from that state plus an integer tag and stores it with `composer5.g0`. The tags run from 2 up to 10 across title, description, content type, text, URL, minutes, due days, mandatory and in-use. The tag is what picks which branch of the shared updater runs, so one class serves many unrelated fields. None of this touches exporting. The name comes only from where the class sits in `app.tasks3`, next to `ExportViewModel`.

The problem is readability, not behaviour. Someone following `onTitleChange` or `onMandatoryChange` lands on something called `ExportViewModelUpdater` and reasonably assumes the field edits go through the export flow. I want the screen to point at a class whose name describes a field-level updater. That matches the tidy-up going on nearby, where vague types are being swapped for the descriptive ones they really are: `SnapshotStateList`, `RoundedCornerShape`, `MutableIntState`.

I could add a comment at each call site, or wrap the updater in a small typed lambda per field. Comments would leave the misleading import and constructor calls in place. Per-field wrappers would add nine classes and change the remember keys for no gain. The simpler route is to switch the import and the nine constructor calls to the clearer class, `FieldFilterUpdater`, and leave the structure alone.

Each constructor must keep exactly its current arguments: the same state holder (`mutableState213`, `mutableState214`, `mutableState215`, `textState`, `urlState`, `mutableState218`, `mutableState219`, `mandatoryState`, `inUseState`) and the same tag. I still need to confirm that the new class takes a state and an int in that order. I also need to confirm that its tag branches 2 through 10 do the same thing the old ones did. If the numbering differs, minutes could end up writing into due days, or the mandatory toggle could flip in-use. The remember logic around each call stays as it is: the `composer5.g(...)` key check, the sentinel comparison and the `g0` store. So recomposition behaviour should not change. The `ExportViewModel` import stays, since the screen probably still uses the view model itself.

Other places may still name the old class. Other screens in `app.tasks3` probably build it with their own tags. If the old class is being renamed rather than replaced, every reference has to move together or the build breaks. If both classes stay, I have to make sure the tags at this screen's call sites don't rely on branches that only the old class has. That is worth a project-wide search before I settle it.

A test should drive the editor and check that each field edit lands in its own state. Typing a title updates only the title state. A URL edit updates only the URL state. Toggling mandatory and in-use flips those two booleans and nothing else. Minutes and due days keep their values distinct. A recomposition check that the remembered callback is reused while its state is unchanged would also catch any slip in the remember wiring.